The phone number field in the grocery details checkout row still drives its input through the old setter-style calls on PcExpressInput, while the rest of checkout treats the widget's text, error and input state as Kotlin properties. This row should follow the same widget API so that the module compiles and reads consistently. Its behaviour must not change: typing clears the error, a failed validation shows the validator's message, opening the editor pre-fills the current number with no error, and the field stays single-line with a phone keyboard.

In GroceryDetailsViewHolder the phone number input is reached with findViewById each time. The text watcher's onTextChanged calls setError(null). The click handler calls setError(error) and returns early when the validator's string is non-empty, since an empty string means the number passed. The phone_number row button hides itself, shows the input, copies its title into the input with setText, and clears the error with setError(null). Separately, the field gets setSingleLine(true), and its input type is assigned through property syntax with TYPE_CLASS_PHONE.

Other checkout holders now write the widget's text, error and inputState as properties. So PcExpressInput probably exposes those as Kotlin properties, and this holder should do the same. Input type is the odd one. The holder assigns it through property syntax today, and I am switching it to an explicit setInputType call. My guess is that the widget no longer offers input type as a readable and writable property, so only the setter form still resolves. I'll confirm that against the widget before relying on it. I am not caching the input in a field through the bind helper, the way the new PaymentDetailsViewHolder does. That would be a wider refactor than this API alignment needs, so the findViewById lookups stay as they are.

The null cases need care. Assigning error = null has to clear the message exactly as setError(null) did, or the watcher and the edit button would leave stale errors behind. The text assignment keeps the title.toString() conversion. setSingleLine is left alone. A test should check four things: typing clears a shown error, an invalid number shows the validator's message and stops the submit, opening the editor shows the input pre-filled with the row's title and no error, and the input type is TYPE_CLASS_PHONE.